Several public and reflected fields on the game canvas carry names that say nothing true about what they hold. The flag that is set while the logo shows is called fadingIn, the music on/off flag is audioOn, the flag for the loaded intro jingle is isTutorial, the sub-menu cursor is cursorIndex, and the value that drives the intro's scrolling text is sceneTime. The screen tests read and poke these by name, so they read as nonsense and are easy to get wrong. Give these fields names that match their real role, with the game behaving exactly as it does now.

The screen tests drive the game through its canvas. They read some state directly, such as canvas.askingSound and canvas.fadingIn, and the rest by string through MidletHarness.get and MidletHarness.set: audioOn, cursorIndex, subMenuOpen, sceneTime. Each name describes something other than what the test uses it for. The test waits for fadingIn to clear before answering the "sound on?" question, and StartTest's comment says the logo shows for 21 painted frames first, so the field really means "the logo is on screen". isTutorial is asserted false under the message "the looping track replaces the jingle", so it marks the intro track as loaded. sceneTime is pushed to 100000 so that the skip, which waits for the scrolling text, can go through.

I am renaming the fields on the canvas to fit those roles. fadingIn becomes showingLogo, audioOn becomes musicOn, isTutorial becomes introTrackLoaded, cursorIndex becomes subMenuSelection, subMenuOpen becomes subMenuShown and sceneTime becomes introScrollY. The same pass renames other misnamed fields too, including gameState to storyPage and active2 to unpaused. I could leave the fields alone and fix only the comments and assertion messages, but the tests reach state by name, so the name is the thing a reader sees. A wrong name there misleads the next person who writes a test.

Most of these names are only used as strings, and that is the main risk. canvas.fadingIn and canvas.isTutorial fail to compile once renamed, which helps. The strings passed to get and set do not. If one string is missed, the test only fails when it runs, probably with a missing-field error from the harness. So every string in this file must match the new field exactly. That includes the repeated musicOn checks in the start-up, music-screen and pause paths, and both subMenuSelection checks around the KEY_NUM2 taps, which confirm the selection does not move. The value 100000 written to the scroll offset stays the same, as does the comment about the text ending on that frame.

Other code has to change with this. MidletHarness.startToMainMenu waits on the logo flag, StartTest waits on it as well, and PlayTest uses storyPage, unpaused, musicOn and several other renamed HUD and state fields. The canvas code that reads and writes these fields needs the same renames. I still need to check whether anything else reaches fields by string, such as the paint recorder's image names, so that no reference is left behind.

The tests should still check the same behaviour: the sound question appears once the logo is gone, SOFT1 turns music on and starts musicPlayer, the sub-menu opens and keeps its selection through the KEY_NUM2 taps, and turning music back on replaces the jingle with the looping track. If they all pass unchanged apart from the names, the renames did not change behaviour.